The "current position" location type is written as the bare number 98 in many places: building requests, icons, search suggestions, click handling. Readers cannot tell what 98 means, and a typo would go unnoticed. It should be defined once under a meaningful name, with unchanged behaviour.

In this class, two places build a placeholder start location by creating a Location2 and calling setType(98). One is the navigation-intent path where saddr cannot be parsed. The other is the path that opens a connection from the current position to a target. The same literal is also used in the nearby departures loader, PositionFinder, GpsPositionTask, HomeListAdapter, LocationSearchAdapter (type mapping, the fixed suggestion entry, subtitle and permission handling), LocationIconProvider and ResultClickListener. I want one named int in the utils LocationUtil and every use pointing to it. It has to be a static final compile-time constant so it still works as a switch case label in the icon provider and the click listener. Its value must stay exactly 98, because other code and stored data probably compare against it.

One complication: NearbyStationsClickListener already imports de.talnolor.framework.LocationUtil for resolvePosition. There I use a static import of just the constant to avoid a name clash. Comments that say "type 98" can stay, since they explain the value. Other literals such as 96, 97, 101, 105 and 106 are left alone for now. A test should check that the constant equals 98 and that icon and type mapping behave as before.